TaskRunner names its condition in about twenty ways (attempt, tryRun, runInBackground, and so on), chained one into the next. It also has several aliases for starting, stopping and launching a one-off task (post, submit, schedule, execute and more). Each subclass overrides whichever link it likes. Reading a runner, or finding which method actually holds its logic, means tracing the chain. One name is wanted for the condition, one for start, one for stop, and one for launching a task, used consistently across callers such as BbmService. The behaviour of every runner must stay unchanged.

Today TaskRunner's evaluation enters at runUntilTrue. That calls attempt, then process, doWork, runTask, doRun, runUntilDone, tryRun, execute, runInBackground, poll and more, down to runOnce, which returns true. A subclass overrides one link anywhere in that chain. In BbmService, groupsCalendarMonitor overrides tryRun, and networkTestMonitor launches work with TaskRunner.post. Elsewhere, callers override attempt or runInBackground and launch with submit, schedule or runTask. All of these are the same thing. I keep runUntilTrue as the single condition, with a default of true so a runner that doesn't override it finishes at once, as before. I keep start and stop for lifecycle and a static run for one-off Task2 work.

The main edge case is a subclass that still overrides a removed link. If the chain is gone but an override survives without being renamed, that runner would silently finish immediately. Every such override carries @Override, so the compiler flags it, but I still have to sweep all TaskRunner subclasses and every static launcher call. The BackgroundTask overrides in BbmService move from onRun to run. That probably means BackgroundTask is being collapsed the same way, and its base class needs a look to confirm run is the hook it calls. Collapsing the chain to one method is better than deprecating the aliases, because leaving them in keeps the ambiguity about which method holds the logic.

A test should check several things. A runner overriding runUntilTrue that returns false keeps running on changes, then stops once it returns true. A runner with no override completes immediately. TaskRunner.run starts the runner it returns. A BackgroundTask's run body actually executes.